The UI test helpers pre-grant location permission through the Robolectric shadow before login. Because of that, tests never see the location request Home makes or what the user answers. The step helpers should bring a user into Main the way a real person gets there, answering Home's location prompt. That way the permission flow itself gets covered.

Today GridSteps.user and GridSteps.member each call shadowOf(the application).grantPermissions for fine and coarse location, then delegate to BookSteps.user or BookSteps.member. The same pre-grant sits in BookSteps, BrowseSteps, SettingSteps and MainActivityTest.startLoggedIn, so Home never shows its permission hint and the request path goes untested. I am moving those helpers to answer the prompt after login through AccountSteps.allowAsked. Once BookSteps does that, GridSteps can just delegate and drop its own grant plus the shadowOf and Manifest imports. I probably keep RuntimeEnvironment, since other code in this file may still use it, and that needs a check. I still need to confirm that BookSteps.member also calls allowAsked.

HomeFragmentTest should cover both answers. After a deny, the toast appears and locationHelper stays null. After a fresh launch where allowAsked runs, locationHelper is set. ExportSteps.allowStorage goes away, so its callers need a look.